The order list adapter loads each product thumbnail through unreadable Glide entry points such as f_2, n.b, c_5 and b_5. Nobody can tell what the image request does, and this code falls out of step with other places that are moving to the readable Glide API. The thumbnail should load with the same behaviour as today: no animation, and an error color on failure. The code should also be easy to read and maintain.

In OrderListAdapter the product image is built as an f_2 builder from n.b(context).a(data.getImgProduct()). The code then calls c_5, b_5 with R.color.color_linedeep_color, and a(imgProduct). Call sites being moved to the named Glide API use the same short names, and they read consistently as follows. c_5 is dontAnimate, b_5 is error, a_9 is placeholder, e is centerCrop, a_11 is diskCacheStrategy, and a with a view is into. So this adapter skips animation, shows the deep line color when loading fails, and has no placeholder. I keep exactly those calls and do not add a placeholder or a cache strategy, so behaviour should not change.

I am replacing n.b(context).a(...) with Glide.with(context).load(...). The builder becomes typed as RequestBuilder<Drawable>, so I need the android.graphics.drawable.Drawable import, and the f_2 and n imports are swapped for RequestBuilder and Glide. I keep the separate builder statements rather than chaining them, to match how the sibling adapters are being rewritten. Other call sites in the project still need a look. Two checks are needed: the project must compile against a Glide version that exposes RequestBuilder, and a test should confirm that a failing URL shows color_linedeep_color without a fade.